When the server reports that the user has no taxi groups, the group screen does not update: the list keeps showing stale rides, the progress bar keeps spinning, the header stays hidden and the count badge keeps its old value. The screen should clear the list, hide the spinner, show the header and display a count of zero. Separately, syncing rides from the network deletes local city records, including for rides marked not to be saved. Cities should only be removed along with a stored ride that is actually being replaced.

Right now, when allGroupResponse.getTaxiRides() is null or empty, the runnable just returns. Nothing is posted to uiHandler, so whatever groupTaxiAdapter held before stays on screen, progressBar stays visible, and groupCount is never reset. From the user's side, leaving the last group makes the screen either freeze on a spinner or keep showing rides that no longer exist. The fix is to post a small UI update before returning. It clears the adapter, hides the progress bar, shows the header, sets groupCount to "0" and applies the rounded_text_view background. I wrap it in the same kind of NullPointerException guard with Log.e that this class probably uses elsewhere, because the fragment's views can be gone by the time the post runs.

The second problem is in the per-ride loop. Today, any city whose id cityDao already knows gets deleted up front, whether or not that ride is stored locally. After that, when a stored ride exists, only the taxiDao.delete is conditional on getIsSave() != DONT_SAVE. The coordinates, the passengers and the carry-over of isRating and showLocation all run unconditionally. So a ride flagged DONT_SAVE keeps its TaxiRide row but loses its coordinates and passengers, and can lose its city, which leaves a dangling record.

I'd rather gate all of that cleanup on the same DONT_SAVE check than tweak each delete separately. That way a ride is either replaced as a whole or left untouched. The early city deletion is limited to rides that are not in taxiDao, so it only clears orphaned cities. For rides that are in the database, the city delete moves inside the isSave branch. One edge case: for a DONT_SAVE ride, the network passengers no longer inherit isRating and showLocation from the local copy, since that copying now sits inside the branch. That looks acceptable, because the local copy isn't being replaced. The setIsRideInfoSend copy after the block stays unconditional. Whether the later insert path for DONT_SAVE rides still behaves correctly with those rows left in place needs a look.

Tests should cover three things. An empty response leaves the adapter empty, the count at "0" and the progress bar gone. Syncing a ride whose stored copy is DONT_SAVE keeps its city, coordinates and passengers. A normal stored ride still gets fully replaced, with rating and showLocation carried over to the new passengers.